The news topic fragment crashes in two situations. One is opening it with only a topic id (a Long), so no topic object has been set: the screen dies while building its title. The other is a forced load on a connected device that returns no page and no intro image. Both cases should render normally: the default title "专题新闻" when there is no topic, and a hidden intro image when there is no page.

Right now applyArguments accepts an Intent with an "id" extra, a News, or a Long. The Long path sets only the id and leaves topic null. Then onCreateView calls topic.getTitle() directly and throws a NullPointerException. The code already falls back to "专题新闻" when the title is null or blank, so the simplest fix is to treat a missing topic the same way as a missing title. I'll compute the title as null when topic is null and let the existing fallback handle it. I could instead require a topic in applyArguments, but that would drop a supported entry point.

In the connected branch, the outer condition passes when forceLoad is set even if page is null. forceLoad is never cleared, so this happens on every connected call. In the no-intro-image case, the inner check then calls page.getPageNo() and crashes. A null page with forceLoad should behave like a first page, so I'll hide introImage when page is null or its page number is 1. A later page with no image still keeps the image already shown.

The comments describing both crashes need to be reworded to match the new behaviour. Tests should cover three things: creating the view after passing only a Long shows "专题新闻", a forced load with a null page and no image hides introImage, and a later page still leaves it visible.